In the account dialog, the "go to login" link is supposed to send the player back to sign in. Today it does not reliably leave a clean signed-out state, and it is unclear whether a sign-in started after the screen closes still completes. Tapping it should finish the screen and fully sign the player out: the identity session, the app-level user id and the Huawei plugin's user. A fresh sign-in must then work even though the screen is gone. A different Huawei account should get a different user, and the original account should get its original user back. After a successful real-name check, the cached profile should show the player as verified.

The dialog tests already cover the real-name flow and the close button. After a correct submission they check that the dialog is dismissed, a success toast appears and the stub server records the name. They do not check that the cached `ProfileManager` profile now reports `isRealNameAuthention()`. If that flag stays false, the hall can keep asking the player to verify. I want that assertion in the existing success test.

The larger gap is the `goLoginTextView` path. Clicking it should finish the screen and sign the player out everywhere that keeps a user. There are three such places: `IdentityManager.hasSignedIn()`, `AppProtocol.getInstance().getUserId()` and `HuaweiSdkPlugin.userID`. If any of them lingers, the next sign-in may be short-circuited or attributed to the wrong user. The sign-in itself is started through `TcyPluginWrapper.init` from an activity that may already be finishing. So the test has to show that the login round trip still completes when its launching screen has closed.

The concrete defect I can point to is in `HuaweiSdkPlugin.logout()`. It calls `NoAdultGameTimer.getInstance().timerBeginOrEnd(false)` without checking anything, then clears `userID` and `sessionId`. Signing out is likely to reach `logout()` more than once: once from the dialog's sign-out, and again from any later sign-out such as test cleanup. In that case the timer is told to end for a session that no longer exists. I will call the timer only when `userID` is non-null. I could make the timer ignore redundant calls instead, but the plugin is the one that knows whether a Huawei user was actually signed in. Putting the guard there keeps the timer's contract unchanged for its other callers. Clearing `userID` and `sessionId` still happens every time.

For the test I need a reusable way to sign a given Huawei account in from a given screen. The helper sets `HuaweiIdAuthManager.account` to a new `AuthHuaweiId` for the open id and calls `TcyPluginWrapper.init` with a callback that records code 1. It then asserts that the next started activity from the screen is `LoginActivity` and builds that activity from the intent. It feeds `RESULT_OK` back into the activity's pending for-result request. Sign-in probably finishes off the main thread, so the helper polls: it idles the main looper 20 ms at a time and sleeps briefly, for at most 500 rounds. Then it asserts that the callback fired and that `IdentityManager` reports a signed-in user, and returns the `AppProtocol` user id.

The new test opens login from the shop and signs in "openid-a". It shows a non-pay, non-force dialog and clicks go-to-login. It asserts that the shop is finishing, that `IdentityManager` is signed out, that the `AppProtocol` user id is 0 and that `HuaweiSdkPlugin.userID` is null. It then signs in "openid-b" from the same, now finishing, shop and expects a different user id. Finally it opens login again and expects "openid-a" to map back to the first id. Together these check that the sign-out is complete, that a later sign-in outlives the closed screen, and that ids follow the Huawei account, not leftover state.

The test changes shared singletons, so I need a teardown. It signs out through `IdentityManager`, sets `HuaweiSdkPlugin.userID` to null and restores `HuaweiIdAuthManager.account` to the default "openid-1001". Without it, later tests in the class would start signed in or as the wrong account.